On the my-collections screen, when the server returns a body that cannot be parsed for a collection type (the "mm" nurse type or any of the other branches), the tab is treated as loaded with no data and never fetches again. A malformed response should not lock the tab into an empty state. Selecting the tab later should request that type again. An empty body should keep its current behaviour of being cached as an empty result.

Today each branch of the response handler starts with a null list. If the response is not empty it tries to parse it with Gson, and on any exception it prints the stack trace and falls through. The null list is then passed on exactly as in the empty-body case. The existing comment says that passing it on creates and caches the adapter for that type, so selecting the tab later does not fetch it again. Because an empty body and a parse failure end up in the same place, a transient garbled payload looks like a real "no collections" answer and is cached for good.

The smallest fix is to return from the handler inside each catch block, so nothing is passed on and no adapter gets cached for that type. I prefer this to adding a separate failure flag, because the caching path already decides what counts as loaded. I still keep the empty-body case going through with a null list, since that really is an empty result. I also rewrite the comment to explain both cases and note that it applies to every branch.

A test should feed each type an empty body and check that it is cached. It should then feed each type an invalid JSON body, confirm that no adapter is cached, and confirm that selecting the tab again triggers a new request.